Progress, pause and completion updates from a running download do not reliably reach the rest of the app: the progress display may not move, a pause may not show up, and the finished notice may not appear. The download task's broadcasts should use the same action names that the app's receivers listen for, so every update is delivered.

Right now DownloadTask builds its intents with the bare strings "ACTION_UPDATE" and "ACTION_FINISH". It does this in three places: periodic progress updates, the stop path that sends finished = -1 with the file id, and the completion broadcast carrying fileInfo. DownloadService already defines ACTION_UPDATE and ACTION_FINISH, and the receivers probably register their filters with those constants. If a constant's value differs from the bare string, for example because it has a package prefix, the actions never match and the broadcasts are silently dropped. Even if the values happen to match today, the two names can drift apart. I will point every send at the DownloadService constants so there is one source of truth. I won't change the constants to match the literals, because short generic action names are easy to clash with other broadcasts.

The extras stay as they are: "id", "finished" and "fileInfo". I still need to check that every IntentFilter uses the constants and that nothing else sends the literal strings. A test should check three things. Progress and pause intents carry DownloadService.ACTION_UPDATE, the pause intent has finished -1, and completion carries DownloadService.ACTION_FINISH. A receiver registered with those constants should actually receive all of them.